When My Wave plays and fetches its next batch of recommendations, the new tracks never reach the queue. The load result is thrown away and the player is only told to refresh. A failed fetch also escapes the task uncaught. The next batch should join the queue so the wave keeps playing. A failed batch should be logged, and the wave should go on with the tracks it already has.

Right now WaveLoadMoreTask calls wave.loadMore(), ignores what it returns, and calls a no-argument onLoaded. That callback is ControllerCallback kind 2, which only calls refreshPlaybackState, so nothing ever queues the fetched tracks. Any exception from loadMore goes straight out of the task. The finally still clears wave.loadingMore, which is why a later load can be tried. I will make onLoaded take the List<WaveTrack> and pass it the result. I skip the call when the list is empty so nothing is queued for nothing. ControllerCallback also implements (List<WaveTrack>) -> Unit and launches controller.playWaveTracks on controller.scope, so queueing happens on the player's side and not on the thread that loaded. Where the callback is wired to the task probably needs a look so the typed overload is the one picked.

For errors, I rethrow CancellationException so structured cancellation still works. Any other Exception goes to AppLog.error under "WaveSessionManager" and is swallowed. Tests should pin three things: a non-empty batch reaches onLoaded, an empty batch does not, and a throwing load is logged but loadingMore still ends false. Cancellation must still propagate.